In a group chat, received messages show only an avatar and the text, so members cannot tell who wrote each one. Each message received in a group should be labelled with its sender. One-to-one chats should keep their current look, with no sender label.

Right now the message adapter's getView picks the avatar by whether the sender is "kefu" and fills item_im_content with the body text. Nothing identifies the author, which is fine in a private chat but makes a group conversation hard to follow. The received-message row probably already has a tv_of_sender view, though I still need to confirm it is in that layout. I only touch it when !isMine(message), because my own rows probably use a layout without it. I set the visibility explicitly both ways from isGroup, VISIBLE or GONE, rather than only showing it. A recycled convertView could otherwise keep a stale label in a private chat.

For the label I use message.getFrom(). That gives the username rather than a real name. Looking up real names would mean a contact lookup per row, so I leave it out for now. A test should send a group message from B and check that its row reads B's name followed by "收到". It should also check that messages in a private chat show no label.